The marketplace grid code has local names that say nothing about what they hold. In the tile-binding path the current tile's item is called `item2`, though there is no first item alongside it. The two sort comparators name their parameters `model` and `model2`. A reader has to trace each name back to learn what it is. Rename these so they say what they hold and follow the usual comparator conventions, with no change in behaviour. This is part of a wider cleanup of similar numbered names across the app's activities and view holders.

In the tile-binding code, `thisTile.item` is copied into a final local named `item2`. That local then drives almost everything about the tile. It supplies the id to `fetchAvatarImage` or `fetchItemImage`, and it sets the hot icon from `highlightText`. It decides whether image margins and scale type change based on whether the type is `Item.Type.AVATAR`. It chooses the price label in order: cash `cost`, then the default marketplace conversion, then `pointsCost`. It sets the lock icon through `isItemUnlocked`, the clock icon through `activeEndDate`, and it is captured by the click listener passed to `handleItemOnClick` or `showItemDetails`. Nothing named `item1` sits beside it, so the "2" suggests a pairing that does not exist. I'll call it `tileItem`, because it is exactly the item of `thisTile`.

The local has to stay final because the anonymous `OnClickListener` captures it, as it does `shouldHideInventory`. The rename changes nothing about that capture. I need to change every use within that block, including the one inside the listener, or it won't compile. I also need to check that `tileItem` doesn't shadow or clash with a field or another local in that enclosing method. Probably it doesn't, but I'll confirm before settling on the name.

The two sorting blocks, one for the SPEEDUP sort type and one for REGULAR, each use an anonymous `Comparator<Model>` whose parameters are `model` and `model2`. Inside, the items are already called `item1` and `item2`. Those names are fine there, because two items really are being compared, so I leave them alone. I rename only the parameters, to `o1` and `o2`, the names `Comparator.compare` itself uses. The casts to `MarketplaceTile` and the comparison bodies stay as they are. That includes the side effect in the SPEEDUP comparator, which writes 0 back into a null `speedupDuration`.

Another option would be to drop the local and read `thisTile.item` at each use. I reject that. The listener needs a final capture, and `thisTile` may not be final. It would also make the long binding block noisier. A short descriptive local is clearer and changes nothing else.

There are a few spots where a careless rename could slip. One is the conversion lookup, `conversionMap.get(defaultConversionId)`, where both the receiver and the argument must become `tileItem`. Another is that the price branch still leaves a recycled label untouched when none of the three conditions holds. That is existing behaviour, already noted in a comment, and renaming does not touch it. The same kind of cleanup is going on in sibling classes, where names like `data2`, `transaction2`, `result2` and `request2` are being replaced with descriptive ones. This file only needs to be consistent with itself.

Since nothing should change at runtime, the main check is that the module compiles and existing tests still pass. If there is a test of the grid's binding or sort order, it should still show that speedup tiles come out ordered by duration, that regular tiles follow `Item.compareTo`, and that a tile with a cash cost shows the cash icon and value.